The shared application layer has been reorganised: the account/session holder, the main-thread handler helper, the toast helper and the base fragment's lifecycle hooks now have different names and signatures. The home "chosen" (精选) fragment still refers to the old ones, so it no longer builds, and without its overrides matching the base class its setup code would not run. Bring the fragment in line with the reorganised layer so it compiles and behaves exactly as before: auto-refresh on open, paging on scroll, results posted to the main thread, and a toast on load failure.

Right now HomeChosenFragment reads the user ID through AppContext.getInstance().getUserId(), schedules work through AppHandler (both AppHandler.getHandler().postDelayed and the static AppHandler.post), and shows errors with ToastUtils.show(getActivity(), ...). It overrides bindViews, setListeners, setupRecyclerView and getPageName from BaseFragment. Those names belong to the old shared layer. The sibling fragments (HomeFragment, HomeHotSaleFragment, HomeClassifyFragment) and InviteActivity are moving to AccountManager, Threads, ToastUtil and the hooks initView, initListener, initAdapter and getTagName. This fragment has to follow them.

The mapping is mechanical. The user ID becomes AccountManager.getInstance().getMemberId(). I use it in both places that call homeEngine.getHomeChooseGoods: the onBottom paging listener and the refresh path that resets pageNo to 1. Both the delayed RefreshTask post of 200 ms in the post-create path and the ChosenResultTask post in the success callback go through Threads.getMainHandler(). The old code reached the handler two different ways, so one accessor makes the two calls consistent. The failure toast becomes ToastUtil.showShort with the same "获取精选失败：" prefix plus the server message. The four overrides are renamed to the base class's new hook names. Each keeps its @Override, so a typo or a hook I missed fails the build instead of leaving a method that nothing calls.

I considered keeping thin adapters under the old names so this file could stay untouched. The other screens are already switching to the new names directly, though, and two parallel APIs would only invite drift. Renaming in place is simpler.

One behavioural detail deserves attention. The old toast took getActivity(). If the failure callback arrives after the fragment has detached, that value is null, and the result depends on how ToastUtils handled it. ToastUtil.showShort takes no context, so it probably uses an application-level one. I should check that in ToastUtil rather than assume it. Everything else stays as it is: the hasMore && !loading guard in onBottom, pageNo advancing only when rows come back, and loading being cleared on failure. I don't want a rename to change paging semantics.

I also need to check that getTagName still returns TAG and that initAdapter still sets the color scheme, the StaggeredGridLayoutManager and the SpacingDecoration. All of these keep their bodies. Other BaseFragment subclasses outside these files probably need the same hook renames, and any remaining callers of AppContext, AppHandler or ToastUtils will need a search across the project before the old classes can go.

The build is the first check. After that, a test should confirm a few things. Opening the fragment triggers one refresh that requests page 1 using getMemberId(). Scrolling to the bottom requests the current pageNo only when hasMore is true and nothing is loading. A successful page with rows advances pageNo and posts the result onto the main looper. A failure stops the refresh indicator, clears loading and shows the prefixed toast without needing an attached activity.